In ChoiceItemBinding, the code that sets the check box and radio button visibility uses a bare literal 8 for "hidden", plus a temporary variable that serves no purpose. It should read plainly and use the named visibility constants, with no change in behaviour.

Right now the branch that handles a type change computes checkBoxVisibility2 as View.VISIBLE when isCheckBox is true and 8 otherwise, then copies it into checkBoxVisibility. radioVisibility is set the same way from isRadio. A comment explains that 8 is View.GONE. The temporary adds nothing, and the comment exists only because the constant is unnamed. I'll assign checkBoxVisibility and radioVisibility directly, use View.GONE, and shorten the comment to the part that still says something: a type that matches neither literal hides both buttons.

Because 8 is View.GONE, behaviour stays the same. The dirty-flag update above these assignments and the else branch that zeroes the fields stay as they are. The same kind of tidy-up applies to the other bindings that carry a needless gone local or redundant null copies.

A test should pin three cases: the check-box type shows the check box and hides the radio, the radio type does the reverse, and an unmatched type leaves both GONE.